The close glyph on the campaign configuration page is tinted light, dark and as a one-pixel shadow from a single inset image. It should be tinted the same way as the editor toolbar sprites, so both places render their tinted icons consistently.

Right now `CampaignConfigPage` builds three `ColoredImage` layers over the same `iconInset`. `iconLight` uses -1776412, and `iconDark` and `iconShadow` both use -16777216. The shadow is then placed in an `InsetWrapper` with offsets 0, 0, 1, -1. The toolbar sprites in `StateEdit` are also being moved off `ColoredImage` onto the new tint wrapper, which keeps the same constructor shape of colour plus source node. My guess is that `ColoredImage`'s tinting does not suit these glyph sources. I want this page to match the toolbar.

I am not changing `ColoredImage` itself. `StateEdit` still imports it, and other callers probably rely on how it behaves now. So I swap only these three constructions and the import. The colour values, the shared `iconInset`, the shadow's one-pixel inset and the `iconAlign` placement all stay as they are. A test should check that the close glyph still draws light, dark and shadow layers with those exact colours, and that the shadow stays offset by one pixel. It should also confirm the tint lands correctly on the inset image. Other uses of `ColoredImage` still need a look to decide whether they should move too.